The media grid misbehaves in several ways. A selected photo whose thumbnail is already in the memory cache shows as unselected. Selected cells do not fade their checkbox as intended, and the video duration label is not dimmed either. Clearing the selection or recycling views can skip cells, or fail partway, once the grid has scrolled. Some photos never get a thumbnail at all. I want selection to look right for every cell, cached or not, and clear and recycle to reach every tracked view. Every photo should end up with a thumbnail, and a failed thumbnail save should not leak the file stream.

In getView, the memory-cache lookup returns early, before the block that sets the selected background, checks the box and lowers the alpha. The old comment even says so: a cached thumbnail returns before the selection styling, so such a cell shows as unselected. The fix is to do the reset and the selection styling first, then the cache check and its early return. I could copy the styling into the cache branch instead, but that makes two places to keep in sync, and moving the check costs nothing.

The alpha values are a second, quieter bug. The class keeps alpha as 40 and origin as 255 on a 0 to 255 scale. The ImageView's setAlpha call takes an int on that scale, so passing them as they are is fine for it. The checkbox and the duration TextView are plain Views, though, and their setAlpha takes a float from 0 to 1. Passing 40 or 255 to them puts the value far above 1, so the fade never shows, and the same goes for the duration label's 20. I will divide by 255f at those call sites and leave the fields as they are. The field comment will say that the ImageView takes the value directly and the checkbox takes it scaled. A second float field is the other option, but keeping one number for both views is easier to follow.

viewArray is keyed by list position and probably holds WeakReferences to cell views. The loops, however, walk it with get(i) for i from 0 up to size(). Once cells have scrolled, the keys are not 0 to size-1. Entries with high keys are missed, get(i) returns null for keys that are not there, and calling .get() on that null throws. In the clear-selection loop, the null check guards the reference but not the view it points to, which may already be collected. The fix is to iterate by index with valueAt(i) and null-check the dereferenced View. In unSelect, the debug log calls toString() on an entry that may be null, so I will just concatenate the entry. recycleHalf's comment claims keys 0 to 4 go. What it should do is recycle the lowest half of the stored positions and then call removeAt(0) count times, since each removal shifts the remaining indices down. The same loop in LocalFileAdapter needs the same valueAt fix.

Some cells never load. When there is no cached bitmap and probably no saved thumbnail file, getView falls through to the debug log and returns with nothing scheduled. I will start a LoadImageTask on Constants.EXECUTOR for that case, so the thumbnail comes off the UI thread like the other async paths. I still need to confirm that the task writes into the right ImageView if the cell has been reused by then.

In the task's save path, the BufferedOutputStream is closed only if compress returns normally. I will wrap compress in try/finally so close always runs. The outer catch still handles any exception.

A test should check the following. A selected item with a cached bitmap renders with the selected background, a checked and visible checkbox, and a checkbox alpha near 40/255. Unselected cells have a checkbox alpha of 1. The duration label's alpha is 20/255. After views are stored under non-contiguous positions, clearing the selection makes every stored view transparent without throwing. recycleHalf removes exactly the lowest half of the positions and keeps the rest. An uncached, unsaved item ends up with its thumbnail after the executor runs.